In NetworkThread, httpPost's payload parameter is named "context" and documented as such, which misleads readers into thinking it is some request context rather than the bytes written after any prefix data. It should be named and documented for what it is, with no change in behavior.

Right now httpPost takes a byte array called context. When the request is not the session-initialising one and prefixData is set, it writes prefixData first. Then, if context is non-null, it writes context to the DataOutputStream before closing it. The javadoc already calls it "the data to be posted to the server", so the name is simply wrong. I am renaming it to body in the signature, the @param tag, the null check and the write. I also looked at putting the prefix logic together with the body, but that would change what gets sent, and a rename should not.

The null check stays, so a null body still posts only the prefix, or nothing at all. Callers pass the argument by position, so they need no change. A test should check that the bytes sent, with and without initSession and with a null body, are the same as before.